In DummyContent, the prayer-content helpers carry needless work. The topic builder converts the position to a string explicitly, and makeDetails wraps its finished text in a builder that adds nothing. Simplify both so the code reads plainly, with every title and detail text unchanged.

The topic for positions other than 1 is built as "Doa " + doa + " Ke " plus String.valueOf(position). String concatenation already turns an int into its decimal text, so the explicit conversion is noise, and dropping it gives the same title. In makeDetails, details is built up by += across the switch cases. At the end it is appended to a fresh StringBuilder and returned through toString(). That round trip gives back exactly details, including the empty string when no case matches, since there is no default branch.

I could have turned the whole method into real StringBuilder use, but each case is only a few concatenations. That would touch every branch for no real gain, so I just return details and drop the builder. The ID comment still holds. A test should check that the position 1 topic still says "Pertama" and a later one reads "Ke 7", that a sample case's details are unchanged, and that an unmatched position gives "".